The end-date change listener for the account operations filter no longer fits the updated date picker API: the date callback now receives a non-null `Date`, and the picker's calendar is read through `getCalendar()`. It should compile again and keep its rule: if the end date becomes earlier than the start date, the start date moves to match it.

Right now `EndDateChangeListener` overrides `onDateChanged(date: Date?)` and only delegates to the interface default. Its calendar handler checks `picker.calendar.before(binding.dpStartDate.calendar)` and, if so, moves the start picker with `setSelectedDate(picker.calendar)`. The end date the user picked is left alone. The picker's listener contract now declares the `Date` parameter as non-null, so the nullable override no longer matches. The picker also no longer seems to expose `calendar` as a property, so these calls must use `getCalendar()`. I could add a local `calendar` extension to keep the old spelling, but that would hide the API shift. I will mirror `StartDateChangeListener`, which gets the same edit, so the two stay symmetrical.

On edge cases, `before` is strict, so equal dates change nothing. When the start picker is reset to the end date, the start listener's `after` check sees equal dates, so the two listeners probably do not keep re-triggering each other. The controller now installs these listener classes in place of its inline ones. Those inline listeners also updated `tvPeriodStart`/`tvPeriodEnd` and set min/max dates, so I still need to check where that now happens. A test should check three things: an earlier end date pulls the start date back to it, equal dates leave both unchanged, and the chosen end date is kept.